When the control tool is applied to a shape whose bounds have zero width or zero height, the distortion goes wrong. This happens with a perfectly horizontal or vertical run of stitches, or with a single point. Such degenerate shapes should be handled cleanly, and their points should get a valid position inside the bounds.

Inside the loop over the stitches of `original`, I normalize each point into the bounds. I subtract `fYoff` and divide by `fHeight`, and I subtract `fXoff` and divide by `fWidth`, which gives `by` and `bx` in the range 0 to 1. Those values then choose where the shift curves are sampled. When the stitches all share one y, `fHeight` is 0. The division is done in double, so it yields NaN for the point at the offset and infinity for any other. That then poisons the sampled shifts and the resulting coordinates, and a line or single point gets corrupted.

The smallest fix is to guard each axis on its own. When an extent is zero, the ratio becomes 0, which is where every point lies relative to the offset anyway. I prefer this over returning early from the tool, because the other axis still has a real extent and a horizontal line should still be bent by its vertical control. I could instead clamp the divisor to some minimum, but then I would have to pick a magic value. A test should run a flat horizontal line, a vertical line and a single stitch, and assert that every output coordinate is finite.